On Android 14 and newer, with the app targeting that level, registering our in-app broadcast receivers without saying whether they are exported throws a SecurityException. The probe data screen's receiver registration fails there. Registration should work on new devices and keep working on older ones.

In ProbleDataPresenter, the receiver setup builds an IntentFilter for the app's own actions "com.EventRaise.abellstar" and "com.BLECONNECTSTATEBroadcast.abellstar". It then calls context.registerReceiver(stateReceiver, receiverFilter) with no export flag. Newer platforms require context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits.

The flags exist only from TIRAMISU (API 33); the three-argument overload itself dates from API 26. Because of that, I gate on Build.VERSION.SDK_INT and keep the old two-argument call below it, and I add the android.os.Build import. ContextCompat.registerReceiver would also do the job, but it depends on the androidx core version we ship. An explicit check is the simplest option and matches across files. The same pattern needs to go into every other registerReceiver site: MainActivityPresenterImpl, CloudService, LocationService, the event and login presenters, and any others. The senders' broadcasts still need a look, because a not-exported receiver only gets broadcasts that come from our own app's package. A test should confirm that the receiver still gets the BLE connect-state broadcast on API 34 and below 33.